Several tests, among them StartApp, SearchSettingsTest and MainActivityTest, each repeat the same cast chain to reach the tab views of MainActivity's tab strip. The duplication is noisy and brittle: if the tab layout's structure changes, every copy has to be found and fixed. The tests should share one way of getting the tabs.

Right now each test finds R.id.tabs on the activity, casts it to ViewGroup, takes child 0 and casts that to ViewGroup as well. Only that inner group holds one view per tab, which is why the chain is needed. The chain is written out in StartApp, SearchSettingsTest and three places in MainActivityTest. TestSupport already holds shared test helpers such as waitFor and a lookup for the list of a category tab, so a static tabs(MainActivity) helper belongs there with the same behaviour.

I'll keep the return type as ViewGroup, not a list of TextViews. Callers use getChildCount, getChildAt and performClick, and they cast children themselves. The helper still assumes child 0 is the tab container, as the copies do now. No new test is needed: the existing tab-count, ordering and selection assertions pin down that the helper returns the right group.